Our popup windows and a few views pass bare numeric colour literals, such as a zero for the popup background or a hex value for the over-limit word counter. Readers have to decode what these mean. Please replace them with named colour values so the intent is obvious at a glance, with no visual change.

BottomPickerWindows sets its background with a ColorDrawable built from the literal 0. This is fully transparent, and having a background at all is what makes setOutsideTouchable behave as expected on older platforms. Nothing says so at the call site, though, so someone could "fix" it to a real colour. The same pattern appears in GetNormalBottlePopupWindow and PushBottlePopupWindow. EditCommentActivity colours its counter with 0xffff0000 once the length exceeds 500.

I'll use Color.TRANSPARENT and Color.RED from android.graphics.Color. They hold the same int values, so rendering and touch handling stay identical. I'm not adding a colours resource, because these are framework constants and need no theming. This file needs the Color import. The other files need the same treatment, plus their imports where missing, and GetNormalBottlePopupWindow's imports still need a check. No behavioural test is needed beyond confirming it compiles and the popups still dismiss on an outside tap.